Tapping an item in a room's video list should open the call screen and play that item's video. Today the call screen always builds its video address from the base video URL plus a random number. A room tap therefore plays an unrelated random clip instead of the one the user chose.

Right now CallingScreenActivity builds its media source inline. It calls Uri.parse on videourl + randomVideo + ".mp4" and hands the result to the ExtractorMediaSource in prepare. The address is fixed inside that call, so a screen reached from a room list has no way to play the URL it was given. I could copy the whole activity, or add a flag plus an intent check inside this method. Either way would duplicate or clutter the camera, ad and player setup that both screens share. Instead I'll pull the address out into a package-private videoUri() method that keeps the current random-number behaviour. A CallingScreenActivity2 subclass can then override it to parse the "URL" extra.

The base class should behave exactly as before, because videoUri() returns the same string it built inline. What still needs a look is a subclass launched without the extra. Uri.parse would probably get a null there, so the room screens have to always pass "URL". Tests should check that a room tap starts CallingScreenActivity2 with the tapped item's URL in the "URL" extra.